Every `findViewById` lookup in the activities and in the Robolectric tests wraps its result in an explicit cast, such as `(ListView)`, `(LinearLayout)` or `(Button)`. Newer SDKs make these casts redundant, so they only add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In ListActivity, the `listYanyu` ListView and the `ad_container2` LinearLayout are fetched with `findViewById` and then cast by hand. YanyuActivity does the same for its three buttons, the `ad_container` layout and the `english` TextView. AppTest casts the list it pulls from the opened activity. Since API 26, `findViewById` is generic and returns a `T extends View` that is inferred from the assignment target. That makes each cast redundant, and the IDE flags all of them. This probably depends on a compile SDK of at least 26, which I should check in the build config before relying on inference.

I'm removing the casts everywhere instead of swapping them for an explicit type argument. Assignment-context inference already gives the right type, and the code reads shorter that way. Runtime behaviour doesn't change, because a wrong view type still fails with a ClassCastException when the value is assigned. The existing AppTest cases, covering one row per well-formed entry and tapping the last row, already exercise these lookups. They should keep passing unchanged, with no new assertions needed.